When the query for cargo/grupo/referência/nível updates fails, the report generator only prints a message and still builds a report from whatever list it already holds, possibly stale or empty data. A failed query should produce no report, the same way a fill error already does.

Right now geraRelatorio calls getListAtualizacaoCargoGrupoReferenciaNivelPorCompetencia with the competência and the unidade gestora identifier. If that throws SfingeApplicationException or SfingeHibernateException, the catch blocks print the exception and execution falls through to conversion and filling. It then uses listaDeAtualizacaoCargoGrupoReferenciaNivel, a field that may hold results from an earlier call or nothing at all. So a database failure can quietly yield a misleading report. The method already returns null on a fill error, and callers probably treat null as "no report". The consistent fix is to return null from both catch blocks too.

The finally block that calls closeHibernateSession still runs when I return from a catch, so the session is closed either way. I'll update the doc comment and the inline comment to match. Callers of geraRelatorio still need a look to confirm they handle null. A test should make the DAO throw each exception type and check that null comes back and the session is still closed.